In the product detail top fragment, the click handler on the group-buying child layout builds its navigation arguments in a Bundle variable with the cryptic name `bb`. It should get a descriptive name so the code is easier to read and maintain. The group-booking screen must still open with the same arguments.

Right now the `onClick` for `group_child_layout` makes a local Bundle called `bb`. It puts `groupId` from `info.getDiscountGroupId()` and `goodsId` from `productDetailInfo.getGoodsId()` into it, then hands it to `ArouterUtils.startActivity` for "/uama_main/GroupBookingActivity". The logic is fine. The name just says nothing about what the variable holds, which makes the handler harder to scan than it should be.

I'm renaming it to `bundle`. The variable is scoped to the anonymous `onClick`, so nothing else in the fragment can refer to it, though I should still check that no enclosing local is already called `bundle`. The keys, values and route string stay exactly as they are, so the screen that opens and the extras it gets do not change. Since this is a pure rename, no new test is needed. A quick manual tap on the group layout, checking that the group-booking screen still receives both IDs, is enough.